The upload callbacks for project files report through view methods whose names do not fit what they do. A successful upload calls `showFileError`, and a failed one calls `showFileName`. Anyone reading the presenter or implementing the view is misled. The callbacks should say plainly whether the uploaded file was added to its slot, without changing what the screen does.

In `ProjectFileTransformPresenter`, the upload callback's `onSuccess` calls `showFileError(position, "上传成功！")`. Both `onError` and `onFailure` call `showFileName(position, ...)` with a failure message. In the activity, `showFileError` toasts the message and reloads the file list. `showFileName` ignores its message and calls `setGroupState(position, 0, 0)`. So the behaviour is right but the names are backwards or meaningless. The interface parameter `module` on the error method also doesn't match the `position` being passed. I'll rename the two interface methods to `showFileAdded` and `showFileNotAdded`, both taking `(int position, String message)`. I'll update the presenter calls and the activity overrides to match.

A pure rename keeps the arguments and runtime behaviour identical. Folding everything into one method with a boolean would also reshape the activity logic, which is more than this needs. Every other `FileUploadView` implementer has to be renamed too, otherwise the build breaks. I still need to search the project for those. A test should confirm that success triggers the toast and list reload, and failure resets the group state for that position.